Saving an edited image in the add-text screen is unreliable. The save step reads the on-screen frame layout from a background thread, and Android views are meant to be touched only on the main thread, so the capture can crash or come out wrong. Separately, when the pre-draw listener has not run yet, or when the fallback image is used, the view gets forced to a zero size before rendering, and the bitmap creation throws. Saving should capture the composed frame correctly and never fail because the target size is still zero.

Right now `AsynchSaveImage.doInBackground` turns on the drawing cache of `squreframelayout`, copies it with `Bitmap.createBitmap`, and turns the cache off again, all on the worker thread. Then it compresses the copy to JPEG and hands it to `ImageUtils.setMainBitmap`. Enabling the drawing cache and calling `getDrawingCache` are view operations, and they belong on the UI thread. Doing them in the background is a race with layout and drawing at best. The decor view lookup that sits with them has no effect, but it belongs with the other view work.

The smallest fix is to move the capture into `onPreExecute`, which runs on the main thread before the task starts, and keep the copied bitmap in a field, `createBitmap`, that `doInBackground` reads. The comment about copying before disabling the cache still applies, so the order stays the same: enable the cache, copy, disable. Compression and the hand-off to `ImageUtils` are plain bitmap work and can stay in the background. I could post to the UI thread from inside `doInBackground`, but `onPreExecute` already exists for exactly this, and it sets up the progress dialog there too. The field is written before `doInBackground` runs, so passing it this way is fine.

The second problem is in `createBitmapFromView`. It measures the view with MeasureSpec.EXACTLY (1073741824) at `finalWidth` x `finalHeight` whenever the source bitmap has a nonzero size. Those fields stay 0 until the pre-draw listener runs, and I think they stay 0 for good on the fallback-image path. In that case the view is measured to 0x0, then laid out at 0x0, and `Bitmap.createBitmap` throws. I'll also require `finalWidth` and `finalHeight` to be positive before forcing the measure. When they are not, the view keeps its previously measured size. I'll update the doc comment to say so.

A test should check two things. The save path should produce a non-null bitmap with the frame's dimensions. `createBitmapFromView` should return a bitmap of the view's existing size when `finalWidth` or `finalHeight` is 0, and not throw. It should still honour `finalWidth` and `finalHeight` when both are set.